The settings screen's view binding gives its fields names that do not match what the views are. The language dropdown is called protocolSpinner, the routing dropdown regionSpinner, the fragment and mux toggles autoConnectSwitch and ipv6Switch, and the server-point label speedText. Comments in the code warn readers about these mismatches instead of fixing them, and the wrong names have already spread into the settings screen and the API URL handler. Every field, and the constructor's parameters, should be named for the view it holds, so that callers can be read at face value. Runtime behaviour must not change.

Today SettingsBinding stores each view under a name that has little to do with what the view does. The constructor takes parameters such as btnRouting, btnTun, swTun and spRegion and maps them to fields named buttonOne, routeButton, killSwitch and regionSpinner. Two inline comments exist only to warn that btnRouting ends up in buttonOne and that swTun ends up in killSwitch. The callers show what the views really are. SettingsActivity fills regionSpinner with routing options and reads its starting selection from "pref_routing_mode". It binds autoConnectSwitch to "pref_fragment_enabled" and ipv6Switch to "pref_mux_enabled", and a comment is needed to explain that. It gives protocolSpinner the language list. ApiUrlConsumer writes the server point into speedText.

The cause is plain naming drift. Nothing is miswired, so the fix is a rename and not a change in behaviour. I can picture two approaches. One is to leave the fields alone and add more explanatory comments, which is what the code does now, and that only works as long as everyone reads them. The other is to rename every field and constructor parameter to what the view is: appProxyButton, backFirstButton, backSecondButton, deactivateButton, deleteButton, logoutButton, rulesButton, pointLayout, languageSpinner, protocolSpinner, routingSpinner, fragmentSwitch, greenButtonSwitch, muxSwitch, deviceIdText, pointText and versionText. I'll take the rename, because then the warning comments can simply go.

The most delicate part is that the constructor is positional, so the order of arguments decides which view lands in which field. The shape stays the same: one LinearLayout, five Buttons, another LinearLayout, the NestedScrollView, a third LinearLayout, three Spinners, three SwitchCompats and three TextViews, in that order. I'm only renaming the parameters and pointing each at the field that matches its real view. Wherever the binding gets built, which is probably a bind or inflate helper that looks views up by id, it still needs a look to confirm that the view it passes in each slot is the one the new name claims.

The name protocolSpinner is the one real trap. It survives the rename but moves to a different view. Before, it held the first spinner, the one the activity fills with languages. Now that first spinner is called languageSpinner, and protocolSpinner holds the second one, which used to be portSpinner. Any caller that used protocolSpinner to mean the language dropdown has to switch to languageSpinner. Any caller that used portSpinner has to switch to protocolSpinner. The compiler will not catch the first case, so I have to search for these uses by hand. In the activity, the language setup has to move over to languageSpinner.

Every other use has to follow the new names. In SettingsActivity, the back-button listeners (click codes 9 and 10), the routing spinner setup, the section click listeners (11 and 12) and the two pref switches all need updating. The switch comment shrinks to just the default-true note. In ApiUrlConsumer, both the default point text and the trimmed URL now go to pointText. I'll also search for leftover uses of killSwitch, statusText, ipText, dnsButton, logButton and footerSection in other code.

A test should check that each binding field points at the view with the matching id. In particular, languageSpinner should hold the spinner that gets the language list and routingSpinner the one tied to "pref_routing_mode". fragmentSwitch and muxSwitch should read and write "pref_fragment_enabled" and "pref_mux_enabled", both defaulting to true. pointText should show the trimmed URL, or the default string when the URL is empty. It should also confirm that click codes 9 through 12 are still attached to the same views as before.